In `WebBridgeController`, some local and parameter names are confusing. `assetFile2Str` takes the terse `c` and a misleading `urlStr`, though the value is an asset file name. The loop in `registerModuleHandler` names its loop variable `Triple`, shadowing the standard type. The names should be clearer, with no change in behaviour, so the code is easier to read and maintain.

`assetFile2Str` opens a stream through `c?.assets?.open(urlStr)` and reads it line by line. The second argument is a path inside assets, not a URL, so `urlStr` misleads a reader, and `c` says nothing. I'm renaming them to `context` and `fileName`. Both are private parameters, so only this function body has to change. Callers probably pass them by position, but I still need to check for any named-argument call sites.

In `registerModuleHandler`, the list is called `hostServiceMethodPairs` even though it holds `Triple`s, and the loop variable is literally named `Triple`. That compiles, but it shadows the `kotlin.Triple` type name inside the loop body and reads like a type reference. I'll rename the list to `hostServiceMethods` and the loop variable to `entry`. I'm keeping the `first`/`second`/`third` accessors rather than switching to destructuring, so the diff stays minimal. Nothing observable changes. The existing behaviour is the thing to keep stable: assets are read by name, and each host/service/method triple is still handled in order through `runCatching`, with the host registered only when the service is absent.